The code that stores remote-config flags uses preference accessor names that drift from the remote keys they mirror. For example, the value of "show_option_down_o_reward_high" is written through one name and read back for the reward-ad decision through an unrelated-looking property. That makes it hard to confirm that the reward-ad loading check reads exactly the flags just saved. I want each stored flag's writer and reader named after its remote key, so the mapping is obvious. The primary reward-ad config should also be reached through the provider's current accessor. Behaviour should not change.

Right now, after fetching, saveRemoteConfig writes eight booleans into prefs. The setters are named loosely after the remote keys: setShowOptionDownRewardHigh stores "show_option_down_o_reward_high", setShowOptionBanner stores "show_option_a_banner", and so on. The "o" and "a" segments of the keys are dropped. Then, after a comment warning that the reads must follow the writes, it calls rewardAdConfig.shouldLoadRewardOptionAd and shouldLoadRewardGenOptionAd. It passes prefs.isRewardOptionHigh, isRewardOption, isRewardGenHigh and isRewardGen. Nothing in those names tells a reader they are the same storage the setters just filled. I still need to check whether they really share a key, because if they don't, the ordering comment is meaningless.

I'm renaming the prefs API on the other side so each flag has a setter and a reader that spell out the full remote key segment. Examples are setShowOptionDownORewardHigh with isShowOptionDownORewardHigh, and setShowBeautifyGenOReward with isShowBeautifyGenOReward. This file then switches to them. I considered keeping the short read-side properties and renaming only the setters. But the whole point is that a reader can pair a write with its read by name alone, so both sides move together. The banner setters have no reader here, yet I rename them too for consistency. Their readers elsewhere in the project probably need the same update.

Separately, the lazy rewardAdConfig uses appConfigProvider.getPrimaryConfig(). The provider is being switched to a primaryConfig property, so the lazy initializer follows that. It stays lazy, and per its comment it is still first touched at the end of a successful save, after the writes. So the read-after-write ordering is unchanged.

Other call sites of the old prefs names and of getPrimaryConfig must be updated in the same pass, or the build breaks. A test should save a fake remote config with distinct true/false combinations for the four reward keys. It should then assert that shouldLoadRewardOptionAd and shouldLoadRewardGenOptionAd receive exactly those values. That pins down that the readers hit the same storage the setters wrote, and that the calls happen after the writes.